Response bodies from the JSON protocol manager get mangled whenever the server sends non-ASCII text. Accented letters, CJK characters and similar turn into garbage. The body of a successful (200) response should be read as UTF-8 so that multi-byte characters arrive intact in the parsed JSON.

On a 200, the code in JsonProtocolManager pulls bytes from conn.getInputStream() one at a time and casts each to a char before appending it to sbResult. That is effectively Latin-1 decoding. Any character that UTF-8 encodes in two or more bytes becomes several unrelated chars, so non-ASCII content is corrupted before it ever reaches the JSON parser. The fix is to wrap the stream in an InputStreamReader using HTTP.UTF_8 and read chars from that reader. The loop keeps its shape, and each value read is now a full UTF-16 code unit.

I could honor a charset from the Content-Type header instead, but the body is JSON and UTF-8 is its expected encoding. A fixed UTF-8 reader is the smaller, predictable change. Reading single chars unbuffered is slow, and a BufferedReader would help, but correctness comes first.

The existing finally block presumably still closes responceStream, and closing the underlying stream is enough. Characters outside the BMP come through as surrogate pairs, which sbResult handles fine.

A test should serve a 200 body containing multi-byte UTF-8 text and assert that sbResult matches it exactly.